DensityUtil offers the same dp-to-pixel conversion under several names (dp2px, dip2px, dipToPx, dpToPx), and the return type differs between them. Callers have to guess which one to use. Every caller, including BarChartView, should use one consistent conversion so sizes stay predictable across the app.

BarChartView calls DensityUtil.dp2px four times while it sets up: for the default bar stroke width (10dp), the corner radius (2dp), defaultSize (80dp) and the text paint size (14dp). Other classes reach the same conversion through dip2px, dipToPx and dpToPx. ChatContentAdapter currently treats dpToPx as returning a Float. I am settling on dpToPx as the single name, returning an integer pixel count. The dp2px call sites already take an int result, so they can switch over without further edits.

In this file the four calls become dpToPx. getDimension's default and setTextSize both take float, so the int result widens without a cast. I still need to check that dpToPx rounds the same way dp2px did, so the bar thickness and text size don't shift by a pixel. Elsewhere, the Kotlin dimension in ChatContentAdapter needs an explicit toFloat(). The single-argument dp2px used by AutoNextLineLinearlayout also needs a dpToPx counterpart. A test should pin dpToPx at a known density, for example 20dp giving 60px at density 3, and confirm the rounding matches the old helpers.